Dial items cannot yet be handed to the watch-push slot logic, which works out the target dial ID and whether to replace a dial. It also cannot tell whether an existing dial may be overwritten. Dial tags need to be a single integer category, not a string array, so push parameters can carry a health or kind flag.

Right now `DialItem` keeps `tags` as a `String[]` and `getTags()` returns that array. The new push-parameter subclasses need to store one integer there: a health flag, a dial category or a kind. So I am changing the field and the getter to `int`. Every existing caller of `getTags()` that expects an array, and any code that fills `tags` from `DialData`, probably breaks and needs a look. The default becomes 0 instead of null.

The slot calculation should not depend on concrete classes, so `DialItem` will implement a small contract with `setMaxBytes`, `setChecked` and `canRecoverWatchDial`. I expect `DialItem` already has matching setters for `maxBytes` and `checked`, but I should confirm their signatures are public. For overwriting, I am reusing `fromServer`: a dial that came from the server can replace a watch dial with the same ID, and a local one cannot. A test should check that `canRecoverWatchDial()` follows the `server` constructor argument, and that the subclasses' tag setters and `prepareDial()` store the integer unchanged.